Four screens exist in the app but nothing opens them: discount codes, customer reviews, the waitlist and referrals. Navigating to any of them falls through without drawing a screen. Staff need to reach them to manage codes, moderate and answer reviews, book waiting customers, and handle referrals.

ScreenFactory picks a screen by an integer case in its switch and calls that screen's static render with the navigator, the back-stack entry and the Composer. Cases 7, 14 and 23 render CustomerScreen, OtpScreen and LoginScreen, and anything unmatched breaks out of the switch. The route indices for discount_codes (8), reviews_manage (9) and waitlist (24) come from the new screens' comments. Referrals probably use 25, though that still needs confirming against the navigation graph. Until these cases exist, those routes reach the default branch and show nothing.

I keep the existing pattern: one case per index that calls the screen's render and returns Unit.INSTANCE. I avoid a lookup table so the factory stays uniform. Each screen's render has to keep the same signature, and ReferralScreen still needs checking that it has one. A test should pin each index to its screen and confirm the default branch still handles unknown indices.